The Wi-Fi password step of dongle onboarding does not build. Its builder imports a formatter class that does not resolve. It reads the session repository through a field the view model does not expose. It also calls the image, text input, button and bottom drawer constructors with trailing extra arguments that do not match their current signatures. Please make the step build again without changing what it shows. The input label should still read as the CMS label, a space, then the stored SSID. The image should scale to fit. The text input and bottom drawer should use the flag values our other steps expect.

Right now the step builder puts together a DongleWifiPasswordFlowStepDefinition from the current StepState and the DongleOnboardingCmsContent. It shows an image and a title. While loading, it shows a loading body. Otherwise it shows a body with a TextInput whose label is the CMS input label, a space, and the SSID from the session. The input is marked as an error, and shows the CMS error text, only in FAILURE. It also shows a bottom drawer with Connect and PreviousStep buttons, and both are enabled only in DISPLAYING or FAILURE. That behaviour is right. The problem is that several expressions do not compile against the classes they call.

The first is the import of StringFormatter.ToStringFinisher. It is a bare, unpackaged name, and ToStringFinisher.format is used only to join three strings. The label rule is simple: label, space, SSID. So I will use plain string concatenation and drop the import. Concatenation turns a null label or SSID into the text "null". That edge case needs a look in the content model and the session repository, but it is no worse than a join helper would be.

The second is that the builder reaches into this.viewModel.dongleOnboardingSessionRepository directly. The view model exposes the repository through a getter with an internal-style name, getDongleOnboardingSessionRepository$common_release(). The name is unusual, but it is the accessor that exists, so I will read both getSsid() and getPassword() through it. I won't widen the field's visibility instead. That would change the view model's API for the sake of one caller. Reading the password from the session on every build is what keeps the typed value across rebuilds, and that does not change.

The third is the constructor calls. ImageDefinition, TextInput, ButtonDefinition and BottomDrawerDefinition are each called with trailing integer-and-null arguments (62, 1411, 109 and 3), and those do not match any signature the classes now offer. I will pass every parameter explicitly. For the image, that means an explicit Dimension(0, 0) and ImageDefinition.ContentScale.FIT, which needs the Dimension import from the design style package. I'm assuming a zero dimension means "no fixed size" and leaves the layout to the scale mode. That should be checked against how ImageDefinition treats it. For TextInput, the first boolean becomes true. For BottomDrawerDefinition, the second boolean becomes true. These flags probably control things like focus or drawer visibility. I should confirm their meaning against the component definitions before I settle on them. The button arguments and the enabled conditions stay as they are.

The state logic stays as it is: the stepState == FAILURE comparison for the error flag and text, the DISPLAYING-or-FAILURE check for both buttons, and the loading branch. Nothing else in the file should need to change. I should still scan for other callers that use the same removed formatter or the direct repository field.

A test should build the definition for each of LOADING, DISPLAYING and FAILURE. It should check that the label equals the CMS label plus a space plus the session SSID, and that the password value comes from the session. The error flag and error text should be set only in FAILURE. Both buttons should be enabled exactly in DISPLAYING and FAILURE. The image should carry the FIT content scale, and the TextInput and BottomDrawerDefinition flags should be pinned so that their new values stay fixed.